Callers of `DensityUtils.dip2px` still wrap every result in an `(int)` cast, for example when setting drawable bounds and divider or name margins in the contact adapters. These casts are noise. Probably `dip2px` now returns an int, or is about to, so the casts no longer do anything. The call sites should read cleanly and stay consistent with the helper's signature.

In `ContactExplorerAdapter`, `dip2px` is called five times: twice for the 14-by-17 dp bounds of the `stateListDrawable` passed to `setCompoundDrawables`, and three times for the `leftMargin` of the person divider (16, 68 or 0 dp, depending on the item type and `isSelectMode`). Each result is cast with `(int)`. `setBounds` and `leftMargin` both take ints, so the casts only make sense if `dip2px` returns something other than an int. My understanding is that the helper returns an int, or will once it is changed, so the casts are leftovers. I still need to confirm the helper's return type in the project before relying on that.

The fix is to drop the casts at each call site rather than add an int wrapper. The values, conditions and bounds stay the same. `CHContactAlreadyAdapter` has the same casts on the name margin, and other callers probably need the same cleanup. One thing to check: if the helper rounds rather than truncates, pixel sizes can shift by one. A test should pin down that `dip2px` returns the expected int at a known density.